In the permission-checking loop of FgCheckVersionActivity, the local variable that holds the permission group type is misspelled "checkTyep". Rename it to "checkType" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Inside the loop over permissions, each permission string is passed to FGPermissionsGroup.getCheckType. The result is kept in a local variable spelled checkTyep. If that value is not -1, not FGPermissionsGroup.PHONE and not FGPermissionsGroup.STORAGE, and mapSDK has no entry for it yet, the permission is stored in mapSDK under that type. So only the first permission seen for each eligible group is recorded. The only problem is the typo in the name. It makes the code look careless, and a search for "checkType" misses this spot.

I am keeping the rename to this one local variable and leaving the logic alone. Every use of it sits in this small block: the assignment, the three comparisons, containsKey and put. Because it is local, no other code refers to it. No test is needed beyond confirming that it compiles and that mapSDK still gets filled exactly as before.